The paging adapter base class only lets outside code register item and item-child click listeners through the setOnItemClickListener and setOnItemChildClickListener functions. Nothing outside the class can read back which listener is attached, and Kotlin callers cannot use plain property syntax. Subclasses reach the fields only through awkward getMOnItemClickListener/setMOnItemClickListener-style helpers. I want both listeners readable and assignable as ordinary public properties, and plainly reachable from subclasses. The existing setter functions must keep working so current screens, such as the live-stream category list, need no rework.

Right now mOnItemClickListener and mOnItemChildClickListener are private vars. Four hand-written protected functions expose them to subclasses. Public code can only assign them, through setOnItemClickListener and setOnItemChildClickListener, and no getter exists. Because the class is written in Kotlin, its setter functions give Kotlin callers no property either.

I'll make the two backing fields protected vars so subclasses use them directly. That forces me to delete the hand-written getM…/setM… helpers: a protected var mOnItemClickListener produces JVM accessors with exactly those names and signatures, and keeping both would clash. Java subclasses calling getMOnItemClickListener() still link to the generated accessor. Kotlin code that called these as functions has to switch to property access, so I still need to check the adapter's subclasses. Then I'll add public onItemClickListener and onItemChildClickListener properties whose get and set forward to the fields. The default JVM setter for onItemClickListener would be setOnItemClickListener(OnItemClickListener?), which is identical to the existing public function. Rather than remove that function and break Java and Kotlin callers, I'll give the property setters different JVM names with @JvmName. The same applies to the child-click property.

Behaviour should not change. Both the old setter functions and the new properties write the same field, so the last assignment wins whichever route a caller uses. Null remains allowed and clears the listener. A test should check three things. Assigning through the property is seen by the click path. Calling setOnItemClickListener is visible when reading the property back. Assigning null clears it. The same checks apply to the child-click listener.